The view lookups in BottomTwoButtonLayoutBinding, along with many other bindings, activities, fragments and adapters, resolve view IDs through `R.id_2` rather than the standard `R.id` resource class. These references need to use `R.id` so that lookups consistently reach the generated view IDs and the two-button bottom layout binds its buttons.

Today `bind` looks up `tv_bottom_left` and then `tv_bottom_right` through `com.anlian.saas.R.id_2`. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so that `id` names the failing view. I'm unsure what `id_2` is meant to be. Android normally generates view IDs under `R.id`, so referencing `id_2` is probably why these lookups don't match the layout's IDs. The fix is to point both references at `com.anlian.saas.R.id` and keep the fully qualified `com.anlian.saas.R` prefix as it is.

I'm making no change to the control flow. The left lookup still runs first, and if both views are missing only `tv_bottom_left` is reported. The same `id_2`-to-`id` swap is needed across the project: other bindings, `@BindView` fields, `findViewById` calls and adapter `setText` calls. That's why I'm doing it everywhere rather than adding an alias class. A test should inflate the layout, confirm that both TextViews bind, and confirm that a missing view reports its own resource name.